The test helper can only deal, bid and take every trick as one step, so a test that needs to act between bidding and trick play, such as reporting a renege, has to copy the bidding and trick-tapping loops inline. Tests should be able to stop after bidding, do their work, then finish the hand.

Today `playHand` in `Lackey` taps the dealer's seat and walks each current bidder through their bid presses. It then asserts `gameMode` is 8 and taps each player's seat once per trick, and the last trick opens the hand score screen. The renege test in `GameTest` has to open the renege menu after bidding and before any tricks, so it repeats the bid loop with a hard-coded seat order { 2, 3, 0, 1 } and tapSeat(1). It also repeats the trick loop, and those copies will drift from the helper.

I'll split the helper into `bidHand`, which stops after the `gameMode` assertion, and `takeTricks`. `playHand` will simply call both, so its existing callers stay unchanged. I prefer this to adding a callback hook between the phases because it is simpler to read. `bidHand` computes the dealer and bidder from `SpadesLackey` instead of fixed seats, so the renege test no longer depends on who deals. I'll switch that test to the two new calls, and it should still pass with the same renege score note and running score.